The command picker dialog still casts every call parameter to String when it reads them, even though the parameter list is typed. The compiler flags these casts as unnecessary, and they clutter the parsing code. Drop them across the UI code with no change in behaviour.

When the dialog fills its fields from an existing command, it reads entries from command.getCallParams() by index, increasing paramCount as it goes. It strips surrounding double quotes from each value. In the branch where neither an operator nor a parameter command is selected, it takes the first parameter directly. Each read wraps the result in a (String) cast. getCallParams() probably returns a generic list of String, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it keeps the types the same. If the list were not typed as String, the build would fail at once, which would also tell me.

I am doing the same cleanup elsewhere: group casts in the WiFi composite, ScriptParameter casts, OMLCommand casts. One of those, in SchedulerMediator, removes double casts inside a division. That one needs a separate look at the operand types before I treat it as purely cosmetic. Here, a test should show that quoted parameters are still unquoted and that the first parameter is still picked up correctly.